The payment information use case no longer builds against the current PaymentState types, whose states are reached through a shared INSTANCE and whose extra-action state takes its URL list positionally. It needs to compile again with the same outcome mapping, because checkout depends on it.

Today the use case reads paymentInformation.data?.nextAction and maps it. "INLINE_FAILED" gives Failed, "EXTERNAL_ACTION" gives RequireExtraAction with the external action messages (an empty list when missing), and "CONFIRMATION" gives Success. A null value or any other string gives Unknown. It refers to Failed, Success and Unknown as if they were Kotlin objects, and it passes nextActionUrls as a named argument. PaymentState probably now declares these states as classes with a static INSTANCE field. RequireExtraAction's constructor probably has no Kotlin parameter names, so the named argument fails as well.

I could turn PaymentState back into a Kotlin sealed hierarchy instead. But the neighbouring Java callbacks are being moved onto Function1, Lambda and Unit.INSTANCE, so I adapt this caller to the types as they stand. The mapping itself stays the same, including the null fallbacks.

Other Kotlin callers that match on these states probably need the same look. Tests should cover each string, the null data and null nextAction cases, and a missing external action message giving an empty list. They should also check that the singleton states compare as the expected INSTANCE.